The network request classes call toString() on values that are already Strings: the request URL, the response body in debug logs, and the saved lastRequest. This adds noise and draws lint warnings. I want these calls gone everywhere, with logging and request behaviour unchanged.

In GenericRequest, the response handler logs "Response  :: " + response.toString(). Because the class is a Response.Listener<String>, the response is already a String. The post method logs url.toString() + requestMap.toString() and stores url.toString() in lastRequest. Since lastRequest takes the url directly, url is probably a String as well. Calling toString() on a String returns the same object, and string concatenation converts its operands anyway, so these calls do nothing. I'll drop them, concatenate or assign directly, and keep the explicit requestMap.toString() on the map as it is.

There is one edge case. If url or response is ever null, the old code throws a NullPointerException at the toString() call. The new code logs "null" instead, and lastRequest becomes null. That is only a difference on an input that was already broken.

The same pattern appears in the other request and loader classes, including the ones that use URL and params, and they all need the same edit. Retry policies and timeouts stay as they are. A test only needs to confirm that lastRequest equals the URL passed in and that the debug output is unchanged for non-null values.